BillBuilder extends the raw GeneratedMessageLite.Builder, so inherited methods such as build() return untyped messages, and callers have to cast. It also accepts only an ArrayList when adding products. It should be typed to GRPC$OrderBill and accept any List of products.

Right now BillBuilder extends GeneratedMessageLite.Builder with no type parameters. Its constructor takes any GeneratedMessageLite, and addAllProducts4 requires an ArrayList. The mutator already casts this.instance to GRPC$OrderBill before calling addAllProducts, so the builder is really only meant for order bills. Because the base type is raw, every inherited method returns an erased type, and nothing stops someone from building it over the wrong message. I want to parameterize it as Builder<GRPC$OrderBill, BillBuilder> and narrow the constructor argument to GRPC$OrderBill. I also want to widen the product parameter to List, since addAllProducts probably takes an Iterable anyway.

The other builders get the same type parameters in step. Callers that build this one from a generic message probably need a look for compile errors. The existing cast can stay for now. A test should check that addAllProducts4 with a non-ArrayList list appends rather than replaces, and that an earlier build() result stays unchanged after later edits.